The "show file in folder" action fails on macOS and Linux. The file path is handed to the file manager with literal quote characters around it, and dolphin receives a malformed select flag, so the file isn't found or highlighted. Windows Explorer must keep handling paths containing spaces or commas.

Right now getFixedFilePath wraps the absolute path in double quotes. The comment says this handles commas and spaces. That only makes sense for the Windows branch, which builds a single command string for Runtime.exec. The mac and Linux branches go through runCommand with separate arguments, probably with no shell involved. So the quotes reach open, dolphin, nautilus and the rest as literal characters in the path, and the path doesn't exist. The dolphin call also passes " --select" with a leading space, so it probably isn't recognised as the flag.

I'll make getFixedFilePath return the plain absolute path. I'll move the quoting into the Windows string only, so it reads explorer.exe /select,"path". That keeps the comma after /select and still protects paths with spaces or commas. I'll also trim the space from --select. A test should check that argument-based launches receive the unquoted path, and that the Windows command string still quotes it.